This op-amp output-stage schematic screen still relies on the old fragment base class, the old text-label class from the shapes package, and the old spinner adapter, while the other tool screens are moving to the consolidated drawing and widget classes. It should build against the same shared classes so the legacy duplicates can go, with no change to how the spinner picks the drawing or note.

SchematicFragment2 currently extends BaseFragment, imports TextLabel from shapes even though Junction, Line, Shape and CompositeShape already come from drawing, and backs its type spinner with a ListAdapter built from getBoostTypeLabels(). Neighbouring fragments are being moved off the shapes and widgets2 packages onto drawing and widgets, so this file probably stops compiling once the duplicates are dropped. The class comment says the spinner position selects both the drawing and the note key, and getNoteKey and getSubNote read the spinner through the typeSpinner field, so the base class this fragment needs is the note-reporting one. I am switching it to NoteFragment rather than BaseToolFragment, which the other calculators use, and updating the Javadoc reference to match.

I am also replacing ListAdapter with SafePositionAdapter over the same labels. Judging by its name it probably guards against positions outside the list, but I still need to check what it does before relying on that. The field and local spinner assignment stays as it is. A test should confirm that each spinner position still shows the right schematic, and that getNoteKey and getSubNote give the expected values for the first and last entries.